Banner ad loaders flip their "loading" state in inconsistent ways: some write a field directly, others call a handler helper or a loader-specific setter. This makes it hard to reason about when loading ends. A single, uniform way to clear the loading state across banner loaders is wanted, so the behaviour is predictable and maintainable.

Right now BannerAdsMobLoadedCallback ends loading by assigning baseAds.mBannerAdsLoading = false directly. It does this in two places: when loadedCount reaches floorCount, and when an earlier floor is found already loaded. After that it notifies loadCallback. The sibling classes do the same job in different ways. The GAM action and listener call AdManagerBannerHandler.stopLoading or stopLoading(controller), and BannerAdMobListener calls loader.setLoading. I am routing all of these through setAdsLoading(false) on the base ads object. That gives one entry point, which can also handle any related bookkeeping, instead of each caller poking a field.

Setting the field more cleanly in place would keep the scattered write access, so I am not doing that. The ordering stays the same: the flag is cleared before the callback fires. The mediation lambda no longer reads mBannerAdsLoading. It gates on its own otherAdsLoading flag. I still need to check whether setAdsLoading clears that flag too, because if it does not, mediation could stay stuck. A test should cover two cases. In the all-floors-loaded case and the earlier-floor-loaded case, loading is false by the time the callback runs. In a partial case with no earlier floor loaded, loading stays true.